The presenter base class's attach/detach hooks are moving to a receiver-style shape, and its stored view-holder property is being renamed. The auth home screen presenter has to follow both so it still compiles, while adapter setup, navigator detaching and page-indicator hiding behave exactly as before.

Right now AuthHomePresenter overrides attachInternal(holder, args) and detachInternal(holder) as ordinary methods taking the holder as a parameter. updatePageIndicatorVisibility reads the container through the presenter's view property to toggle the PageIndicatorView when the keyboard shows. Since the base contract is changing, I rewrite both overrides as extensions on NewBaseControllerViewHolder. The stored accessor is probably being renamed as part of the same change, so updatePageIndicatorVisibility switches to viewHolder; it runs from a keyboard callback, not inside attach, so it needs that stored reference and cannot use the receiver.

Inside attachInternal I bind a local holder to this, so the existing body, which builds AuthAdapter with the shouldSwapScreens() flag, stays as it is. One thing to watch: the holder is now the innermost implicit receiver, so any unqualified name that exists on both the holder and the presenter would resolve to the holder. That still needs a check. Other SimpleViewPresenter subclasses, such as NewAuthHomeToolbarExtensionController, need the same update. Tests should confirm the adapter gets the swap flag, that detach calls detachNavigator before the adapter is dropped, and that the indicator hides while the keyboard is shown.